The install-collection fragment registers a "REFRESH_DATA" receiver each time it sets up but never unregisters it. After the fragment is destroyed, the receiver stays registered, keeps a reference to the dead fragment, and can still react to refresh broadcasts. The receiver should be released when the fragment is destroyed, without affecting other listeners on the same action.

Right now setup calls `BroadcastManager.getInstance(mContext)` and passes an anonymous `BroadcastReceiver` to `addAction("REFRESH_DATA", ...)`. The fragment keeps no reference to that receiver. `onDestroy` only removes the pending runnable and nulls `handler`. So the receiver outlives the fragment. It can fire `onReceive` against a destroyed fragment, and a new receiver piles up each time the fragment is recreated. The existing `destroy(action)` would unregister every receiver for "REFRESH_DATA", including other fragments still alive that listen to it. That is too blunt. I want to remove just this fragment's instance.

So I keep the receiver in a `refreshReceiver` field, assigned inline at registration. In `onDestroy` I call a per-receiver `destroy(action, receiver)` on `BroadcastManager`. It removes the receiver from the action's list and unregisters it only if it was still in that list. That covers the edge case where `destroy(action)` already unregistered it, which would otherwise probably make `unregisterReceiver` throw. I guard on `broadcastManager != null` in case setup never ran. The old Xxtth fragment and `MainFragement` (for "ORDER_REFRESH_DATA") have the same leak and get the same fix. A test should confirm that after destroy a REFRESH_DATA broadcast no longer reaches this fragment but still reaches other live receivers.